The product bottom sheet still extends the older bottom-sheet base name, while the app is settling on its bottom sheet dialog fragment in `app.sheet` as the one base for sheets. The product sheet should extend that base directly, as the basket-clear confirmation sheet will. Its content setup and teardown must behave exactly as now, so the two base names stop drifting apart.

Today ProductDialogFragment extends BaseBottomSheetFragment. It overrides setupContent as final, to initialize the binding classes and inflate the pager and quantity panel. It also overrides onDestroyView as final: it reports onClose first, then detaches the pager's adapter and the page callback added in onViewCreated. BaseBottomSheetFragment is becoming only another name for BottomSheetDialogFragment. It is kept for the sheets that extend it under this name, some of which name their content step inflateContent, and its setupContent just hands on to that hook. The product sheet never uses inflateContent, because its own final setupContent replaces the alias's anyway. Keeping it on the alias adds a layer that does nothing for it and only invites confusion.

So I switch the import and the superclass to app.sheet.BottomSheetDialogFragment, and I update the @Override notes on setupContent and onDestroyView to name the new parent. I still need to confirm that BottomSheetDialogFragment declares setupContent with the same signature, and that onDestroyView is overridable there, so both overrides still compile. The rest of the class stays as it is: the adapter, the binding and modifierListener. A test should pin down that the sheet still inflates its content, and that closing it reports onClose before the pager drops its adapter and page callback. Other subclasses of ProductDialogFragment probably need a quick look too, in case any relied on inflateContent.